The map and location code in the area-measuring screen is very hard to read. Marker, polygon and polyline options, location requests, API exceptions, the map fragment and the map itself are all used through members with single-letter names such as `a`, `n`, `d` or `j`. Nobody can tell what a line sets without looking up the class. The same letter also means different things on different classes. The screen should use descriptive names for these members so it can be maintained safely. The other screens that use the same classes should match, and nothing should change at runtime.

Right now `drawMarker` builds a `MarkerOptions` by calling `a(latLng)` and then setting `r`, `n`, `o` and `m`. The area overlay fills a `PolygonOptions` through `a(trace)`, `l` and `n`, and hands it to `mMap.b`. Undo removes a marker with `points.pop().c()`. The line segment writes `l` and `k` on a `PolylineOptions` and appends to its `j` list. Location setup calls `d`, `c` and `b` on `LocationRequest`. The settings failure handler reads `((ApiException) e).j.j` and calls `rae.j.startResolutionForResult`. The map is requested with `mMapFragment.d(this)`. Updates go through `LocationApis.b`. The click listener and padding are set with `mMap.p` and `mMap.q`, and the clicked marker's position comes from `a()`.

The real problem is that these names collide in meaning. `n` is a marker anchor on `MarkerOptions` but the fill colour on `PolygonOptions`. `l` is the stroke width on polygons but the colour on polylines. `d` sets priority on `LocationRequest` but starts the async map load on `SupportMapFragment`. `j` is the status on `ApiException`, the status code on `Status`, and the point list on `PolylineOptions`. Every reader has to remember a per-class mapping, and mistakes like swapping anchor and colour would not be caught by the compiler because the types often line up.

I could leave the members alone and add comments beside each use, or wrap them in small local helpers. Comments drift, though, and helpers would only hide the names in this one file. The same members are used in `CompassMapActivity`, `CompassFragment` and `SplashActivity`, and probably elsewhere. So I am renaming the members themselves to descriptive names:
- `position`, `flat`, `anchorU`, `anchorV` and `icon` on `MarkerOptions`
- `addAll`, `strokeWidth` and `fillColor` on polygons
- `color`, `width` and `points` on polylines
- `setPriority`, `setInterval` and `setFastestInterval` on `LocationRequest`
- `status` and `statusCode` for the exception and status
- `getMapAsync`, `FusedLocationApi`, `setOnMarkerClickListener`, `setPadding`, `getPosition` and `remove`

The declarations and every call site have to move together, or the build breaks.

The mapping must be applied per class, not per letter. That is the main risk. `LocationRequest.d` has to become `setPriority` everywhere, `c` becomes `setInterval` and `b` becomes `setFastestInterval`. `LocationApis.b` becomes `FusedLocationApi`, while `LocationApis.c` in the compass fragment is `SettingsApi`. The `j` on `LocationResult` is `locations`, `LocationSettingsResult.j` is `status`, and `LocationRequest.p` is `smallestDisplacement`. The values stay exactly as they are:
- the 0.5f anchors and `flat` set to true
- the 0.0f polygon stroke and `COLOR_POINT` fill
- `COLOR_LINE` and `LINE_WIDTH` on the line
- the 2000 interval and fastest interval with balanced priority in `onConnected`
- the check for status code 6 leading to `REQUEST_CHECK_SETTINGS`
- the same padding arguments in both `navBarOnRight` branches

I still need to check whether anything reaches these fields by string name, such as reflection, serialization or keep rules. Those would not fail to compile, but they would break at runtime.

Beyond the screens I can name, the class declarations for the map, marker, option, location request, result and exception types all need the renames. I should search the project for any remaining uses of the old names on these types, because other files almost certainly reference them too.

Most of the safety comes from compiling. A test should still pin down the behaviour that is easiest to get wrong through a swapped letter:
- the options `drawMarker` produces have the given position, `flat` true and both anchors at 0.5
- the area polygon has zero stroke width and `COLOR_POINT` fill
- each new polyline holds the previous point followed by the new one, with `COLOR_LINE` and `LINE_WIDTH`
- the location request in `onConnected` has interval and fastest interval of 2000 and balanced priority
- an `ApiException` whose status code is 6 reaches `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`